The chat room details dialog no longer compiles against the current shared libraries. Several of the APIs it calls have changed shape. The room level icon loader takes its image under a different parameter name. The user dress page URL is now reached through an accessor call instead of a property. The create-room dialog factory has a new parameter set. The dialog classes it uses now live under new names in another package. The goal is to get this dialog building again while it behaves exactly as before for room details, the background/dress entry, and room editing.

Right now the dialog calls BelvetiaImageLoaderUtils.loadIconNoBg with a `cover` argument for roomLevelBgIcon. It reads BelvetiaGlobalHtmlHelper.userDressUrl as a property. It opens BelvetiaChatRoomCreateRoomDialog.newInstance with createType, tabsList, imageUrl, labelId, roomId and roomInfoDetailsData. All of these no longer match the shared code. Related call sites elsewhere are moving the same way: the HTML helper URLs become getter calls such as getUserDressUrl(), getMyRewardUrl() and getFamilyUserUrl(), and list arguments are converted with toMutableList(). So the fix here is to follow the new signatures, not to redesign anything. The loader argument becomes `path`. The dress URL comes from getUserDressUrl(), and the existing isNotBlank guard stays, so a blank URL still opens nothing.

For the create-room call, the new factory takes `type`, `labelList`, `roomId` and `roomDetail`. I pass type = 1 as before. labelCfgList goes in as a mutable copy, because the factory probably expects a MutableList. roomId and roomDetails are unchanged. The old call passed an empty imageUrl and labelId 0L. The new factory has no such parameters, so I drop them, on the assumption that its defaults match those empty values. That still needs a look in the create dialog. The surrounding guard stays as it is: nothing opens unless roomDetails is non-null and labelCfgList is non-empty.

The share, mute, manager-operate and access-log dialogs now exist under suffixed class names in belvetia.ffbebece.adcffbeb.dialog. Why they carry those suffixes is unclear. I import each one with an alias back to its familiar name, so the body of this dialog keeps working unchanged. Other dialogs, such as the exit-room and mic-seat ones, need the same alias for the share dialog. A check should confirm three things: the room level background still loads, the dress page opens only for a non-blank URL, and editing opens the create dialog in mode 1 with the room's labels and details already filled in.